The account and payment tests cover recharge and purchase paths for newly registered users. Nothing covers a VIP whose membership is about to run out. In that case the home screen should warn about the coming expiry. Confirming the warning should list the VIP packages. If the user then picks a package they cannot afford with their diamonds, they should be told to recharge and sent to the third-party recharge page. I want an end-to-end test of this renewal flow, run as a seeded VIP account, so that a regression anywhere along it gets caught.

Right now every test in AccountPayTest boots the app through the private start() helper. It calls register() and passes the resulting cookie straight to UserInfoManager.setCookie. It then resets Dexter's static instance and opens the main screen. That means every test runs as a brand-new user with no membership, so the renewal prompt on the home page can never show up. To reach that flow I need to log in as an existing account that the seed data sets up as a VIP expiring in two days, with too few diamonds for any package.

The smallest change is to split start() in two. A start(String cookie) overload does the cookie setup and the existing boot work. The no-argument start() becomes return start(register()), so existing tests behave the same. I prefer this to adding a flag inside start(), or to copying the Dexter reset into the new test, because the boot logic stays in one place. In the new test I switch to the dev environment through AppStartTest.devEnvironment(). Then I log in through UserApi.doLogin with the seeded phone number, using the existing call(...) and BaseParser.parseJsonObject pattern, and parse into a UserLoginResponse. I pass the response object to UserInfoManager.setUserInfo before starting with its user key. Login has to come before start, because the home page probably decides on the renewal prompt from the user info held when it opens.

For the dialog checks I want a small helper, latestDialogSaying. It takes ShadowDialog.getLatestDialog() and returns the dialog only when it is showing and its tvMessage text equals the expected string; otherwise it returns null. That null fits waitFor, which I expect to keep polling until the supplier gives a non-null value. Matching on message text rather than just "latest dialog" matters because other dialogs may appear during startup. For the expected renewal text I reuse Constants.getVipExpireTime(2), so the test tracks the app's own wording. The recharge prompt text comes from R.string.no_noey_please_charge, read through mMain.getString.

The package list opens as a popup, not a dialog. So I poll shadowOf(mApp).getLatestPopupWindow() until it is a VipGoodsListPopup, then get the RecyclerView with id mRecycleView from its content view. Robolectric may not lay out the RecyclerView's children. So I create and bind a view holder for position 0 through the adapter myself and click goods_container_ll on that item. This relies on the seed data giving at least one package. Every performClick is wrapped in assertTrue so that a missing listener fails right there, not as a later timeout.

Pressing btnRight on the recharge dialog should launch the recharge route. I pin that down by asserting that next()'s intent data is exactly ksyapp://route/personCenter/thirdPay. That check confirms the whole chain ends where it should.

In short, the test pins down four things: the expiry warning with the two-day text, the package popup opening after confirmation, the insufficient-diamond prompt after choosing a package, and the navigation to third-party pay. It needs the imports for Dialog, UserLoginResponse, VipGoodsListPopup and Constants. The backend seed account has to match what the comment describes, and I should check the seed data on the BackendServer side before relying on it.